The payment form item state class in ui.payment.form is called `m`. That name says nothing, so any code that holds, passes or builds a form state is hard to read. The class needs a name that says what it is. Every place that uses it must be updated to match, and behaviour must not change.

`ContentLambda` keeps a `state` field of type `m` and takes it through its constructor as `formState`. It sits beside `enabled`, `onClick`, `modifier`, `changedFlags` and the `caseIndex` that picks which composable to forward to. The composables `E_2.m` and `K_2.g` also take an `m` as their first parameter and pass it to `composer.emit`. The class comment says it is the state of a payment form item, so I rename the class itself to `FormItemState`. Wrapping it or adding an alias would leave two names for one thing.

This is a type rename only. Field names, parameter order and the values handed to `emit` stay as they are. In `ContentLambda` I change just the field type and the constructor parameter type. `E_2`, `K_2` and `FormContentTest` need the same change, and I will search for any other use of `m` in the package. The existing test that checks lambdas hand their fields on should still pass once it builds a `FormItemState`.